The creditors/debtors editor has several faults. When an existing record is opened, the rate field is filled or left empty depending on the wrong column. Saving crashes when no record handle exists. The "save and continue" mode stays switched on after one use, so later plain saves behave like cycling saves. The editor should load the rate correctly and save reliably in each case.

While loading a record, the rate field is set from column 13, but the null check beside it looks at column 8. A record with a rate but a null column 8 loses its rate in the form. If column 8 is set while 13 is null, getDouble(13) runs on a null value, which probably returns 0 and shows a misleading rate. The check must use the same column it reads, 13. In the save path, mIntent.setAction(recordUri.toString()) runs before the recordUri null check, so a failed insert throws a NullPointerException. The cycleAfterSave branch also calls recordUri.getLastPathSegment() with no guard. I'm moving setAction inside the existing null check and requiring a non-null recordUri in the cycle branch, so a failed save falls through to the normal result handling.

The cycle handler sets cycleAfterSave to true and triggers the save button with callOnClick, but never sets the flag back. Every later save is then treated as a cycle. Since callOnClick runs the click handler synchronously, resetting the flag right after the call is enough. A finally block seems unnecessary here. Tests should cover: a record with a rate and a null column 8; a save whose insert yields no URI; and a plain save after a cycle save, which must not add the CiklCred or CiklDebt extra.